In MyTime, the day-difference method holds its Calendar in a local variable called "calendily". The name is unclear and reads like a typo, which makes the method harder to read. It should get a plain, meaningful name, and the method must behave exactly as before.

Today the method parses a date into dateNow. A printStackTrace catch swallows any ParseException. It then takes one Calendar from Calendar.getInstance() and sets it to dateNow, then to nowTime, reading getTimeInMillis each time into time1 and time2. The whole-day count is (time2 - time1) divided by 1000 * 3600 * 24. The only problem is the local name calendily, which is unclear. I'll rename it to calendar. This matches the type and is the obvious choice. Nothing else in the method reads it, so the rename stays inside the method.

I am not touching the logic. The comment already notes that yesterday 23:00 against today 01:00 yields 1 and that a daylight-saving day may truncate to one less. Fixing that would be a behaviour change and belongs in separate work. I'm doing the same kind of cleanup elsewhere, such as the double semicolon after inject in VideoPageFragment and inlining returns in the adapters. No test should change. An existing test of the day difference, if there is one, should still pass as it is.